The co-scholastic evaluation screen for supervisors misbehaves in several ways. The class spinner shows a class once for every section it has. Blank or "NULL" values from the server are stored in the local class-section table. A stale success flag can show old details after a failed fetch, or report a failed rating or approval as sent. Submitting with an empty section spinner can crash. Leaving the screen during a fetch can crash when the reply arrives. Each class should appear once, bad values should be skipped, every request should report only its own result, and these paths should not crash.

When the class-section list is stored, each field of every JSON row goes through a guard that tries to skip empty or "NULL" values. The guard joins its three tests with ||. Any real string passes at least one of those tests, so the guard is always true and nothing is ever skipped. Rows whose class_name or section_id is "NULL" or empty go into ClassSection as ordinary text. populateClass then reads every row with SELECT * and adds one spinner entry per row. A class with three sections therefore appears three times, and junk rows can add a "NULL" entry.

I will fix both ends. Switching each guard to && makes the empty and "NULL" checks apply, so those fields are left out of the ContentValues and stay SQL NULL. populateClass then selects DISTINCT class_name WHERE class_name IS NOT NULL, so each class appears once and skipped names drop out. Collapsing duplicates only in the query would still leave "NULL" strings stored, and fixing only the insert would not remove the per-section repeats, so I need both. I will update populateClass's doc comment to say each class name is listed once. I also need to check that the code mapping the chosen class name back to Class_Id does not depend on the spinner position matching a ClassSection row index, because that mapping no longer holds.

The result flags cause the second set of bugs. The class comment says response starts empty and is only ever set to "1", so after one good fetch it stays "1" for good. A later fetch that returns null or bad JSON still takes the response.equals("1") branch and shows the earlier details. outResponse and Response likewise keep their last value after a null or unparsable reply, so a failed sendRating or sendApproval can look like it worked. I will clear response at the top of getCoScholasticDetails, outResponse at the top of sendRating, and Response at the top of sendApproval. Then each check reflects only the current request. Response is also written by getClassSection, so clearing it in sendApproval stops an earlier class-list result from counting as an approval. The class comment needs rewriting to describe this.

Next are the crash paths. In the submit handler, spnSection1.getSelectedItem().toString() is called before the adapter is checked for emptiness. If the section spinner has no selection, that call throws. I will check for a null selected item first and show the existing select-section alert through cc1.showAlertWithTitle. I will not try to set an error on getSelectedView, because that view may not exist either. In the fetch task's post-execute step, the progress dialog is dismissed and then views and resources are used. If the fragment has been detached by then, getResources and the view calls fail, so I will return right after the dismiss when isAdded() is false. The dialog still closes either way.

One more small fix: a click listener that builds the edit card opens a cursor and never closes it. I will close it after the card is added, outside the branch that only runs when a row matches, so the cursor is released whether or not a row is found.

Tests should cover these cases. Storing a class-section reply with "NULL" and empty fields should leave those columns null. A class with several sections should appear once in the spinner. A failed details fetch after a successful one should not show details. A null reply to rating or approval should not be reported as success. Submitting with an empty section spinner should show the alert rather than crash. Detaching the fragment during a fetch should not throw when the reply arrives.